The prefetching inner subscriber still uses an older set of helper names for disposable handling, queue types and queue creation, while the other operators are being moved onto one shared set. Its fusion check also tests a different type from the one it casts to. It should follow the same conventions as the rest of the operators, so the code reads and compiles consistently and fusion detection matches the cast it guards.

Today PrefetchInnerSubscriber stores its buffer as a ValueQueue and hands it out through getQueue. It routes dispose, isDisposed and setOnce through DisposableRefs and builds its fallback queue with QueueHelper.createQueue(-prefetch). In onSubscribe it checks d instanceof FusedQueueDisposable but then casts d to FuseableQueue. That pairing is inconsistent: a fusable upstream that implements only FuseableQueue is never fused, and an object passing the check without being a FuseableQueue would fail the cast. Operators like BlockingIterable, CompletableSubscribeOn and SingleDelay are moving to DisposableUtil, so this class has to move with them.

I am keeping this to a rename rather than adding adapters or aliases. I switch the field and getter to SimpleQueue, use DisposableUtil for the three disposable calls, use QueueDrainHelper.createQueue for the fallback queue, and make the instanceof test FuseableQueue so it matches the cast. Any caller of getQueue, or anything that reads queue directly, probably needs its type updated and still needs a look. A test should check that a fusable upstream is actually fused, and that a non-fusable one gets a queue created from the prefetch value.